The library screen test fails because the Home screen now shows its own "Watchlist" text next to the bottom bar's "Watchlist" entry. The test should reliably open the watchlist through the bottom bar, so it keeps checking the library screen instead of breaking on an ambiguous match.

In LibraryScreenTest, the test seeds watchlist titles, launches MainActivity, picks the "Anna" profile, and then calls onNodeWithText("Watchlist").performClick(). That finder expects exactly one matching node. Home probably shows its own "Watchlist" section or label now, so there are two nodes with that text, and the single-node lookup throws before anything is clicked. The assertion on "My Watchlist ▾" never runs.

I can select among all the matches with onAllNodesWithText("Watchlist") and pick one. I'm using onLast(), which needs a new import, on the assumption that the bottom bar's entry comes after Home's content in the semantics tree. That ordering needs a check. A test tag on the nav item would be sturdier, but that means changing production code, so I'm keeping the fix to the test file. I'm adding a short comment explaining why the last match is used. The test should still pin down that clicking the nav entry lands on the screen showing "My Watchlist ▾".